The model class for a row of the conversation list is named `ContactInfo`, yet it holds a conversation's newest message or a placeholder, not a contact. The name misleads anyone reading the list, sorting, or dialog code. Give it a name that says what it represents, with no change in behaviour.

In `DialogActionListener`, case 0 casts `extra` to `ContactInfo` and treats it as the chat-list item the action applies to. The class's own Javadoc calls it one row of the conversation list: the newest message of a conversation, or a placeholder such as the notice service or the self memo. Its fields include `conversationId`, `title` and `preview`, which are not contact data. I am renaming it to `ConversationSummary`, which describes that role. I am not adding a separate type or alias, because callers only read and set fields, cast from untyped lists, or pass it through `ConversationItem`.

The rename is mechanical, but every import and cast has to follow: `ApiClient`, `MessageStore`, `TimeComparator`, `TaskCallback`, `ConversationAdapter`, `ConversationItem`, and the tests that cast `getConversations()` results. Casts from raw `Object` compile even with a stale name only if the old class still exists, so once it is gone a missed file fails to build. The existing tests should pass with only their imports and casts updated.